The blog mappers no longer compile against the renamed domain models. BlogArticle now takes id, body and author, and BlogCategory takes id, but the mappers still pass articleId, content, authorName and categoryId. The data layer needs to build again, with every field mapped as before.

The two toDomain mappers build domain objects with named arguments. For BlogArticleDetailDto they pass articleId, content and authorName to BlogArticle, and for BlogCategoryDto they pass categoryId to BlogCategory. The domain models have been renamed to the shorter id, body and author, so these named arguments break the build. The DTO side keeps its own names, articleId, content and authorName, of which articleId and authorName are tied to JSON keys through @SerialName. I leave those alone and rename only the argument labels, not the DTO properties. The fallbacks stay as they are: empty strings for null text, 0 for read time, and publishedAt falling back to createdAt, then to "".

The view model is also moving to loading, refreshing, articles and a search parameter. Other callers of the domain fields probably need the same renames, and I still need to check them. A test should map a DTO with every field set, plus one with nulls, and assert that id, body, author and the fallbacks come out right.